When widgets are shown from the -D`data` values, an image path that points to a file that is not a real image still seems to decode, so the widget does not keep its layout image as it would on a device. Undecodable files should leave the layout image in place, so previews match real behaviour.

`showWidgets` writes each `key=value` pair from the `data` property into the `HomeWidgetProvider.PREFERENCES` shared preferences and then renders the widgets. The providers decode image paths with `BitmapFactory`. Under Robolectric, `ShadowBitmapFactory` probably accepts invalid image data by default and returns a placeholder bitmap for any bytes. That would explain why a broken or non-image file still replaces the background, even though the provider falls back to the layout drawable when decoding fails. Turning that leniency off with `setAllowInvalidImageData(false)` at the start of `showWidgets`, before any provider runs, makes decoding fail the way it does on a device. I prefer this to adding file checks to the providers, because their fallback logic is already correct and only the test environment misleads.

The same problem affects the unit tests. `oneValueIsEnoughAndAFileThatDoesNotDecodeLeavesTheLayoutImage` needs the same setting, or it passes for the wrong reason. With strict decoding, a test image produced by Robolectric's `Bitmap.compress` may no longer count as valid PNG data, so the `image` helper should write a real PNG through `ImageIO` and `BufferedImage` instead. The tests should pin down two things: a text file posing as a PNG leaves the fallback drawable, and a genuine PNG is still applied.